Sharing an announcement from its detail screen is not covered by any test and I cannot tell whether it behaves. When the user taps share and picks Weibo or QQ, the share should go to that app carrying the announcement's title and its public page link. If the target app is not installed, the user should see a "分享失败" toast. When Weibo reports success back, a "分享成功" toast should appear, and after handing off to QQ the share screen should close. Without this, a broken share flow would go unnoticed.

The announcement detail screen has a share button that starts the share screen, `ShareActivity`, which offers Weibo and QQ targets. Nothing in the test suite drives this path. I want a test that goes from the announcement list, through the detail screen, into the share screen, and checks what happens for each target. Whether the share screen as it stands can be exercised this way still needs a look. It probably relies on the vendor integrations in ways that do not show up as ordinary started intents. If so, it has to change alongside the test, so that each hand-off is an intent addressed to the target app's package.

To reach the detail screen realistically, I open the list for a user, wait until the `AnnouncementFragment` tagged "content" has items, and then call `UIHelper.startDetailActivity` with refId 7001 and the announcement type. I open whatever activity the list started next. The share button only becomes usable once the detail has loaded, so I wait for `R.id.share` to become `View.VISIBLE` before clicking it. The intent that click starts is what I feed to every share-screen instance afterwards.

The first case is failure. With neither app installed, tapping `R.id.share_to_qq` must produce "分享失败". The share screen's toasts use a custom layout, so the default `ShadowToast` text accessor will not find the message. I add a small helper that takes the latest toast and reads the `TextView` with id `toast_text` from its view, returning null when no toast exists yet, so it works with `await`.

Next I register `com.sina.weibo` and `com.tencent.mobileqq` as installed through the shadow package manager, and build a fresh share screen. For Weibo I use an `ActivityController` rather than the plain `open` helper. The success report arrives as a new intent carrying the extra `_weibo_resp_errcode`, and only a controller lets me deliver that through `newIntent`. The started intent must target `com.sina.weibo`, and its `EXTRA_TEXT` must contain the announcement title "欢迎来到神机工场" and the link `backend.baseUrl()` plus `/hunter/group/getAnnouncementPage?refId=7001`. That title is probably what the fake backend returns for 7001. Checking with `contains` keeps the test free of whatever joins title and link. Delivering errcode 0 must then yield "分享成功".

The QQ case uses another fresh share screen. The started intent must be addressed to `com.tencent.mobileqq`, and the screen must finish on its own afterwards, so I wait on `isFinishing()`. I do not assert on QQ's message text here, since the Weibo case already pins the text and link. Duplicating that would couple the test to details that may differ between targets.

Ordering needs some care. The failure case has to run before the packages are installed, and each success path gets its own activity so that leftover started intents from earlier steps cannot satisfy a later assertion. Because toasts persist, the "分享成功" check works only if the success toast is the latest one. That holds as long as the share screen shows nothing else after the Weibo response. The test pins package targeting, the title and link in the shared text, the failure toast when the app is missing, the success toast on the Weibo response, and closing after the QQ hand-off.